The dialog helpers no longer build against the project's current setup. Every `view.findViewById(R.id.…)` call used to wire the confirm, cancel and close buttons is now rejected, because the lookup has become generic and Kotlin cannot infer the view type when the result is used directly. The medical-record-category dialog also still fetches categories through `BaseServer.getInstance()`, which no longer matches how the shared server singleton is reached elsewhere. The file needs to compile again with every dialog behaving exactly as it does today.

Each helper in `DialogUtils` inflates a layout, builds an `AlertDialog`, shows it only when `context.isFinishing` is false, and then attaches click listeners to the dialog's buttons by calling `view.findViewById(R.id.…)`. The ids used include `dn_positive`, `dialog_bt`, `positive`, `negivate`, `commend_positive` and `commend_navigate`. The confirm handlers call `onClickListener.positive(...)` with null, with the typed text from `edit`, or with `rate.getStarCount().toString()`. The cancel handlers call `onClickListener.negation()`. Every handler then dismisses the dialog. When no list is passed in, the medical-record dialog loads its categories with `BaseServer.getInstance().dataServer.medicalRecordCate()` on the IO scheduler and observes the result on the main thread.

The build breaks because `findViewById` now declares a generic view type. The result of each call is used only as a receiver for `setOnClickListener`, so Kotlin has nothing to infer that type from. I also need to update the server lookup. Other call sites in the project are moving from `getInstance()` and `getDataServer()` to the property form `BaseServer.instance.dataServer`, so this file should use the same form.

The least disruptive fix is to give each lookup an explicit `<View>` type argument and to import `android.view.View`. I could name the concrete widget class instead, such as `Button` or `TextView`. I don't want to do that: nothing here needs more than a click listener, which `View` already provides, and a narrower type would tie the code to whatever widgets the layouts currently use. I could also reach the buttons through the binding, since `view.dialogMedicalRecycler` shows that synthetic accessors are available. That would be a larger rewrite than a build fix calls for, so I'll keep the existing lookup calls.

Behaviour must stay exactly as it is. The `isFinishing` guard still applies before `show()`. The listeners are still attached after that check, whether or not the dialog was shown. Each handler except the `dialog_bt` one still calls the listener before dismissing the dialog. The values passed to `positive` stay the same: null, the typed text, or the star count. The category request keeps its scheduler setup and its subscription handlers. I'm only changing how `BaseServer` is reached. The misspelled `negivate` and `commend_navigate` ids have to stay, because they must match the layouts.

Other `findViewById` uses in activities and fragments may need the same treatment, and `BaseServer` itself has to expose `instance` and `dataServer` as properties for the new call form to resolve. Those live elsewhere and still need a look. A test, probably instrumented, should open each dialog and tap each button. It should check that the right callback fires with the expected argument: null, the entered text, or the star count as a string. It should also check that the dialog is dismissed afterwards. When no list is supplied, the category dialog should still fill its recycler from `medicalRecordCate`.